When a reply with attached files is sent and a file upload fails, for example because the connection drops, the send still reports success even though the file never arrived. A failed upload should make the send fail, so nobody believes a prescription was delivered when it was not.

Right now sendAttachments in ReplyViewModel creates the dialogue, then uploads each file in its own request inside a try/catch that swallows every Throwable. The comment even says that the creation result comes back whatever happens to the uploads. Suppose the server closes the connection during the upload. The caller still gets a successful Pair2 with the dialogue identifiers, so the reply passes as sent without its file. Wrapping the loop in an error flag would still hide why the upload failed. So I'm removing the catch and calling unwrapOrThrow on the result of uploadDialogueFiles. That way both a thrown exception and a failed result reach the caller. Cancellation propagates too, which the blanket catch was also swallowing.

Uploads stay sequential. A failure on one file stops the loop, and the remaining files are not attempted. The dialogue itself has already been created at that point. The doc comment and both inline comments need rewording to match. For the test, I register a /Dialogues/ handler that just closes the exchange, send one small PDF through sendAttachments, and assert that runCatching reports a failure. Calling toString on the result in the assertion message shows what came back if the test breaks.